The method in GameWorld that switches the world into and out of building-edit mode is named as if it only pauses the game. It actually sets up edit mode, so callers misread it. The method should be renamed to say what it does, with every caller updated.

The doc comment on GameWorld's setPaused says what the method really does. Entering clears pendingBuilding and stops scrolling. Leaving resets every building's scene, turns scrolling back on and marks save slot 9 dirty. Bubbles in movingEntities stay hidden while paused. The method is also what the road-editing entry path calls, right after snapshotting road tiles and effects and before EditModeHud is shown. "Paused" describes a side effect, not the purpose, so the name misleads anyone reading a call site. I'll rename it to setEditMode and leave the body alone, including the internal paused field and the parameter name. Renaming the field would widen the change to every place that reads it, and that is a separate cleanup.

Callers have to move with it. One is inside GameWorld, where road editing starts. Another is BattleScene, which calls it with false when its mask check equals 8. I still need to search the project for any other callers. There is no change in behaviour, so a test only needs to confirm that entering and leaving edit mode still toggles scrolling and the slot-9 dirty flag as before.